The edit-event dialog carries compiler and lint noise. Loading a series computes values that are never used. The submit handler declares a local that hides the fragment's own dialog. A class name is read through a Java-style getter instead of the Kotlin property. I want these warnings gone with no change in behaviour, so that real warnings in this dialog stand out and readers aren't misled by dead calculations.

When the event list has more than one entry, the load path sets mEvent.start_date from the first event and mEvent.end_date from the last event's start date. It also fetches eventList[1] and computes a period from the first to the second start date, and from that period it derives days, months and years. None of these values is ever read. They are named for an alarm calculation. Deleting them changes nothing, because the code only reaches index 1 inside the size > 1 branch and the period computation is probably free of side effects. The start and end assignments stay exactly as they are.

In the submit handler, the line "val dialog = getDialog()" shadows the DialogFragment's dialog property for no gain. Dropping it lets dialog?.dismiss() go through the property, which resolves to the same object. Dismiss still runs before listener.onSubmit. Likewise, BiWeeklySelectorDialog::class.java.name yields the same tag as getName(). A quick check should confirm two things: that a multi-occurrence event still loads with the correct start and end dates, and that submitting valid fields still dismisses the dialog and calls the listener once.